The shared ApiService is never set up today, because HomeModule's onInit does nothing. The five-minutes column and the video detail screen both create their services from it, so they need it ready. Home module initialization should leave ApiService set up so those screens work.

HomeModule is the home row in the module config, and its onInit is empty. The class comment explains why it was left empty: HomeFragment is built by the main tab host and registered for page tracking by MainModule. Nothing in it sets up ApiService, yet the five-minutes column and the video detail screen create their services from it. Those screens are probably reached from home, so home's own init is the natural owner. The fix is to call ApiService.init() in onInit and update the class comment so it no longer says there is nothing to set up.

I still need to check whether ApiService.init() can safely run more than once, in case another module already calls it. I also need to confirm that module id 4's ordering runs it before either screen asks for a service. The context argument stays unused. A test should check that after HomeModule.onInit the services those screens create come back usable, not unset.